Request type codes such as 2, 3, 4, 7 and 69905 are written as bare integers, both in MyRequestService's code-to-operation switch and in the activities that build requests and branch on responses. Nothing checks that the two sides agree, so a mistyped number quietly routes to the wrong operation or to none. Each code should have a single named definition that both sides refer to.

Today the switch in MyRequestService maps raw integers to operations. 69905 gives MapOperation, 6 ListOperation, 5 LongListOperation, 2 DetailOperation, 4 UploadOperation, 8 ItemOperation and 1 PageOperation. Codes 3 and 7 both give HeadOperation, 9 gives BodyOperation, and any other code returns null. Activities such as ComplainActivity, InitiateRepairActivity and RepairDetailActivity repeat those same literals when they build an ApiRequest and when they test getType, getFlag or getRequestId in their response handlers. The mapping is only kept in step by convention, and the comments explaining what each number means are scattered across files.

I want one shared class of constants in app.data that every caller imports, so the codes live in one place. The switch labels have to stay compile-time constants, which means static final int fields and not an enum; turning them into an enum would also force a change to every ApiRequest constructor. Each constant must keep exactly the value of the literal it replaces, including 69905 and the 3/7 pair that shares HeadOperation. Unknown codes should still fall to the default. A test should check that each constant still returns the same operation class and that an unmapped code still gives null. Other request builders in the project probably use these literals as well, and I still need to find and convert them.